The app still calls its backend over plain http: adding a favourite in the user service, fetching download info, and similar account requests elsewhere. All of these requests should use https, consistently across the app, so they keep working as expected.

In UserService, the favourite-add request (a=favadd) and the download-info request (a=downinfo) build their URLs by hand with an "http://" prefix. The user id, token and track id are concatenated straight into the query. The same hardcoded prefix repeats in the launch upgrade check, account binding, favourites and download-history lists, user info and player requests. So the fix has to touch every one of these call sites, not only this service.

The code has no shared base-URL constant. I could introduce one, but that would be a wider refactor. I am only changing the scheme to "https://" in each existing string and leaving hosts, paths, parameters, the _t cache-buster and the callbacks as they are. I still need to search for any remaining "http://" literals beyond the ones I know of. I should also check that HttpRequest and any network configuration accept https for these hosts. A test should confirm that each built URL starts with https and that favadd and downinfo still reach their callbacks.